The discover tab fragment, with its category tabs and one article page per category, calls its Fragment and pager-adapter methods through short, unclear names such as d(), u(), j(), m(), M(), a() and c(), and extends a base class named l. Nobody can tell what these do without guessing, and the fragment probably won't build against the standard support library. Those calls and overrides should use the standard, readable support-library names. Behaviour must stay exactly the same: the tabs, the highlighted tab, each page's category id, and the message and post buttons.

Today the fragment gets its host activity through d() and its resources through u(). It passes j() to the pager adapter and hands each FindFragment its bundle through m(bundle). It overrides M() to unbind ButterKnife and calls a(new Intent(...)) to open PushSaySayActivity and MessgeActivity. ChannelPagerAdapter extends l and overrides a() and c(int) to give back pages.length and pages[position]. The surrounding code tells me what each of these means. u().getColor and u().getString are resource lookups. The bundle sent through m() is read back in FindFragment as its arguments. ChannelPagerAdapter's constructor takes a FragmentManager. The two @OnClick handlers launch activities.

The trouble is that none of these names tell a reader anything. The @Override annotations on M(), a() and c(int) also hold only while the superclasses declare methods with those exact names. Against the standard support library they probably don't, so the class won't compile. Each call maps to a public API: d() to getActivity(), u() to getResources(), j() to getFragmentManager(), m() to setArguments(), M() to onDestroyView(), a(Intent) to startActivity(). The import of l becomes FragmentPagerAdapter, with getCount() and getItem(int) in place of a() and c(int).

I am doing a straight one-to-one rename. Another route would be small aliasing helpers in BaseFragment that keep the short names working. That would leave the unclear names in every caller and add a layer for nothing. The rename keeps the control flow untouched. That covers the "-1" category with the latest label put at the front, the per-tab FindFragment built with its id, the offscreen page limit equal to the list size, and the failure branch that only shows a message and leaves pages null.

The part that needs care is picking the right target for each name. j() could mean either getFragmentManager() or getChildFragmentManager(). I map it to getFragmentManager() and don't use this rename to change which manager the pager gets. M() has to become onDestroyView(), because ButterKnife.unbind belongs at view teardown. TabFragment5 makes the same pairing. The adapter overrides have to match FragmentPagerAdapter's abstract methods exactly, or the class won't compile. getResources().getColor(int) is the same call u().getColor made, so the colouring in selectTab and on the first tab comes out the same.

This isn't confined to one file. TabFragment5 needs the same treatment for onDestroyView, onResume, onCreateView and onHiddenChanged, plus the Glide imports. FindFragment has to read its "id" through getArguments(), which matches the setArguments() call here. MessgeActivity, which the message button opens, is built on the normal Activity API. Other fragments probably use the same short names and still need checking.

To test, I would load the discover tab and confirm the latest tab sits first and is highlighted. Switching tabs should move the theme colour and underline, and each page should show articles for its own category id. The pager count should equal the number of tabs. Leaving and returning to the tab should unbind and rebind without crashing. Both icon buttons should open their activities. A failed nav request should still show its message and leave the pager empty.